The body of the progress listener's `synchronized (speeds)` block in `ByteCodec` sits at the same indentation as the `synchronized` statement itself. Its closing braces therefore do not line up with what they close. When reading it, it is hard to tell that the per-second sampling and the end-of-test averaging both run under the lock, or where each `if` ends. The block should be re-indented so the nesting is visible at a glance. The speed test must behave exactly as it does now: same samples, same progress and completion callbacks.

Inside `onProgress(bytesRead, contentLength, done)` the code takes the lock on `speeds`. At most once per second, and only while `updateCount` is below `maxCount`, it bumps the count and sets the `speed` field to `bytesRead / updateCount`. It records that value and posts `callback.onProgress(speed, speed / 4)`. When the count reaches `maxCount` or `done` is true, it removes `resetRunnable`, cancels the download, and adds a fallback sample if `speeds` is empty. It then averages the samples into a local `speed` that shadows the field and posts `onComplete`. All of that is correct, but none of it is indented under the `synchronized` line. The lone closing brace near the end looks like it belongs to nothing in particular, and a reader can easily conclude that the completion branch runs outside the lock.

My fix is purely a re-indentation. I shift every statement in the block one level deeper so that the `synchronized` brace encloses visibly the time check, the sampling branch and the completion branch. I leave the comments where they are, including the note about the shadowing local and the empty-sample fallback. The code suggests some tempting alternatives: pulling the completion logic into its own method, renaming the local `speed` to avoid the shadowing, or narrowing what the lock covers. Each of those changes semantics or at least invites review of the threading and lambda capture. That is more than this cleanup should carry, so I keep the statements byte-for-byte identical apart from leading whitespace.

The edge I have to watch is brace balance. The sampling `if` nests three deep (time check, count check, callback check), and the completion `if` contains its own nested blocks. After shifting, each closing brace must still close the same construct. The final brace of the `synchronized` block stays where it is, followed by the method, listener and call closers, which I do not touch. Nothing else in the file or project needs to change.

For verification, compiling confirms the structure, and the behaviour should be indistinguishable. Any check of this listener should still pass unchanged. The useful properties to pin are that a running total of 6,000,000 bytes at the third sample yields 2,000,000, as the comment states, and that a body finishing before the first second still produces one sample. It should also hold that `onComplete` is posted with the average rather than the last field value, and that the pending reset does not fire after completion.